SectionRenderer, along with the restart-scope lambdas and coroutine blocks next to it, is written against opaque two-letter interfaces and a cryptic unit constant. That makes the code hard to read and hard to pass to ordinary Kotlin APIs. It should expose the standard Kotlin function types and return the standard Unit value, with the same behaviour.

SectionRenderer implements an interface whose name is unclear, N1.e_2. Its single method g takes a scope and a changed value, switches on kind to cast first, second and third to the types that kind expects, and calls the matching composable. It then returns A1.z_2.a. Nothing about that interface or that return value tells a reader that this is just a two-argument function returning Unit. Because of the naming, the class can't be handed cleanly to anything that expects a Function2. The sibling classes in app.admin (the stepper, dialog, button and titled-action-bar restart scopes, and LanguageLoader) have the same problem.

I'll have SectionRenderer implement kotlin.jvm.functions.Function2, rename g to invoke and return Unit.INSTANCE. The switch body stays untouched, so the per-kind casting and its ClassCastException risk stay the same. This has to move in lockstep with the other files. Any callers that still invoke g, or that still type these objects as N1.e_2, probably need updating too. A test should run each kind through invoke and check that the right composable runs and that the result is Unit.INSTANCE.